When a purchase or hire fails for lack of cash, coins or energy, the app only shows a plain info message, and the user is left stuck. The message should instead offer a way straight to the shop to get more currency, so the user can recover from the failure right away.

Today ErrorNoCash, ErrorNoCoins and ErrorNoEnergy each call miInterfaz.showInfoDialog with a localized string. The message is informational only and offers no next step. I want each of them to set a layer built through Dialogs.createDialog with a popup type that fits its case. The message stays the same string, passed as STR_MESSAGE. That way the popup's yes button can lead to EscudosCash. For no-cash, the isEscudos argument should be false. The existing Dialogs factory already handles popup layers, so I use it rather than growing showInfoDialog with extra options.

The tests that checked only app.texts().contains(...) are too loose now. I will assert the text of inc_popup_small_message in the last layer instead. I am updating SprintsTest, ClubShopTest and TiendaTest for this.

In the hire test, the coins-refusal path runs first because the no-cash popup now stays on top as a layer. After that, the no-cash click should still leave the coach count at 1. Tapping yes on that popup should open EscudosCash in its cash mode.